In the daily/weekly report view, the row-height helpers cast `tableRow` to `TableRow` again even though the parameter is already typed as `TableRow`. The redundant casts make the height-matching code harder to read and draw compiler/IDE warnings. They should be removed so the code is cleaner, with no change to how row heights are computed.

`matchLayoutHeight` takes a `TableRow tableRow` parameter, yet every child access inside it is written as `((TableRow) tableRow)`: when taking the child count, when handling the single-child case, and inside the loop that sets `TableRow.LayoutParams.height` to `height` minus the top and bottom margins for only the first child that `isTheHeighestLayout` reports as not the tallest. The helper that finds the tallest child does the same inside its `viewHeight(...getChildAt(k))` loop. These casts are no-ops at compile time and at runtime, so they are pure noise. I'm dropping them and calling `getChildCount()` and `getChildAt()` on the parameter directly. I keep the explicit `(TableRow.LayoutParams)` casts, because `getLayoutParams()` returns the base type and the code needs the margin fields.

This is behaviour-neutral. The single-child branch, the skip-the-tallest loop and the strict `highestHeight < c` comparison, which keeps the first child on ties, all stay exactly as they are. There is no edge case to worry about beyond making sure I only remove casts on a variable already declared as `TableRow`. The tallest-child helper's parameter type still needs a look before I drop its cast. No callers change. A test could check that a row whose children have unequal heights ends up with only the first non-tallest child sized to the target height minus margins, the same as before.